The complaint chat list in ComplainListAdapter misbehaves on some messages. Any message whose text contains "bmp" but has no comma crashes the list. A message holding the WeChat-return keyword gets a blue highlight at fixed character positions 14 to 23, so the wrong text turns blue, and a short message crashes. When avatar or image loading finishes late, the result can land on whichever row was built last instead of its own row. The list should show every message without crashing, highlight the keyword itself, and keep each loaded image on the right row.

Right now `getView` assigns a new `ViewHolder` to the shared `holder` field, and `setItemView` reads that field. The image-loader callbacks inside `setItemView` read the field too. So a callback that fires after later rows are built writes into the most recent holder, not its own. The smallest fix is to copy the field into a final local `holder` at the top of `setItemView`. That shadows the field, so every use further down, the callbacks included, captures that row's holder. I could also pass the holder in as a parameter or drop the field entirely. That means touching `getView` and the signature, and the local copy gives the same capture behaviour with one line.

For chat content, the test `indexOf("bmp") != -1` alone sends text like a plain mention of "bmp" down the image branch, and `split(",")` then leaves no `result[1]`. I'll also require a comma, so anything else falls through to the existing text branch. I'll split with a limit of -1 so that "name.bmp," still gives an empty second element instead of dropping it. Text after a second comma is still lost, because only `result[1]` is shown; that matches the "imageName,text" format.

The highlight now uses hardcoded offsets 14 to 23 whenever `str` contains `AppStatus.weixinreturn`. I'll find the keyword with `str.indexOf` and span from there to start plus its length. The contains check guarantees that index is non-negative. `sp` is built from `spannedText` while the index comes from its string form. Both should have the same length, but that's worth confirming. Tests should cover "x.bmp" with no comma, "x.bmp," with empty text, a short message containing the keyword, and a keyword at the very start. They should also check that a delayed avatar callback updates the row it was started for.